The transfer request adapter's accept, reject and report click handlers still cast the holder to TransferRequestHolder before reading its position. The compiler already knows the holder's type there, so each cast is redundant and flagged as a warning. The casts should go so the handlers read cleanly and match the rest of the binding code. Click behaviour must not change.

In the binding code, holder is already treated as a TransferRequestHolder. The unchanged lines use holder.tv_accept_request, holder.tv_reject_request and holder.tv_report_request directly, and they use holder.layoutPosition inside each listener without a cast. That means holder has already been smart-cast earlier in the function, probably by an earlier cast or type check. Because holder is a function parameter and so cannot be reassigned, Kotlin keeps the smart cast inside the click lambdas too. That makes the remaining (holder as TransferRequestHolder).layoutPosition in each guard redundant. The compiler reports it as "no cast needed," and it makes one half of the condition look different from the other half.

I'm only dropping the cast in the three guards and leaving the logic alone. Each guard still checks that transferRequest is non-empty and that its size is greater than holder.layoutPosition before calling callAPI with ACCEPT, REJECT or REPORT. That still stops stale rows past the end of the list from firing a request. I'm not adding a local variable or a separate helper, because the smart cast already covers this. The same cleanup is happening in the ad banner and vet practice adapters. A test, or a manual pass, only needs to confirm that the project compiles without those warnings and that tapping each button still sends the right response for the row's request id.